WeekView still calls DimenUtils.dp2pxInt for its default width and height and for converting the text size. It needs to use the project's current dp-to-pixel helper name, dpToPxInt, so the view compiles against the updated utilities and keeps its sizing.

WeekView converts dp to pixels in four places. The static defaultWidth and defaultHeight use 300 dp and 35 dp, and the constructor converts textSize in both branches: the one where the custom weekday text splits into seven names, and the fallback branch. All of them go through DimenUtils.dp2pxInt. Other files in this project now use a dpToPxInt naming (CommonUtils2.dpToPxInt, for one), and this view has to follow DimenUtils' method name. I'm renaming the calls and not adding a local conversion helper, so the view keeps one shared dp conversion.

The numbers stay the same: 300, 35, and the dp value of textSize. If dpToPxInt rounds like the old helper, the layout should not change. I still need to check that DimenUtils, wherever it now lives, really exposes dpToPxInt with an int or compatible parameter, and which DimenUtils this file imports. A test should confirm that the default measured size and the paint's text size match the expected pixel values on a known density.